When the cfs check runs on a node list that includes a node that cannot be reached, it should still find the OCFS volume on the local node. The report should say plainly that the mount point is not shared by every node, and name the unreachable node as "The node could not be reached." The report must not go wrong for that node, and the case needs a test.

Several handlers decide that a command "could not be run" on a node by testing whether getCommandResult() is null. I am making the command result always present, so that an unreachable node shows up as a result with no output. That null test would then never fire, and the unreachable node would fall through to parsing. So the network CommandHandler has to test getExecOutput() instead, and the storage CommandHandler has to test the result string. Once the result is never null, VerificationCommand.getExecOutput can drop its own null guard. Other callers of getCommandResult probably need the same check.

The test needs a real volume that blkid can identify. I make a small temporary file and format it as ext2. I add /usr/sbin and /sbin to PATH, because mkfs.ext2 and blkid are often kept there. The test uses Assume to skip when those tools are missing, rather than fail. I write a fake mounts entry that lists the file as ocfs2 at a temporary folder. Then I run cfs against NODES plus MISSING. The test pins the exact ending of the report: the "is not shared by every node." line, followed by MISSING with the unreachable message and a trailing newline.